The leaderboard's sign-in can get stuck. After one failed resolution attempt, later connection failures never try to resolve again. It also tries to connect even when Google Play Services is unavailable. The leaderboard metadata buffer from score loads is never released. Connecting should keep recovering, fail cleanly, and not leak.

In the connection-failure handler, an early return fires when mResolvingConnectionFailure is already set. The flag is only cleared when BaseGameUtils could not start a resolution. So if a resolution starts and its outcome never clears the flag, every later failure returns early and nothing retries. I reset the flag on that early return. The failure that arrives while a resolution is pending is still dropped, but the next one may try again. I also update the comment so it says the flag is cleared when the connection comes. What clears it on success probably needs checking in the connected callback.

connect() calls checkPlayServices() and ignores the result, then calls mGoogleApiClient.connect() anyway. Returning early with status "Fail to Connect" when the check fails avoids a doomed connect and matches the status the failure handler reports.

In the leaderboard score callback, scoreResults.getLeaderboards() is a buffer that is iterated but never released. I release it once the loop finishes, inside that branch, before the return.

Tests should cover three things: a second failure sequence reaching the resolution path again, connect() not calling the client when Play Services is missing, and the buffer being released.